The search view applies one rule in several submit paths: a location typed after picking a suggestion replaces the picked name and its coordinates. Each path carries its own copy of that check, and the keyboard search action writes it a little differently from the others. The Kotlin version of the view has the same duplication. I want the rule defined once per view so every submit path behaves identically and a future fix cannot reach only some of them.

Today the Java view repeats the typed-location check in three places. The keyboard search action on the location field reads the text from the `TextView`. The path that saves the term to history and then decides whether to append lat/lng reads `locationInput`, and so does the plain save-and-search path. The last two assign `locationText` and null `latLng` only when the typed text differs from `locationText`. The editor listener nulls `latLng` on a mismatch but assigns `locationText` every time. Because the strings are equal whenever that assignment is skipped, the results match, but the copies have already drifted in form. That is the real risk here.

I'll move the check into one private method that, on a mismatch, sets `locationText` to the typed value and clears `latLng`, and call it from all three places. The existing comment about typed locations fits naturally as its doc comment. I considered clearing the coordinates from a text watcher as the user types, but selecting a suggestion probably writes text into the field itself, and a watcher would likely wipe the coordinates that were just chosen. Deciding at submit time avoids that. The comparison calls `equals` on the typed string, so a null `locationText` counts as a mismatch and is replaced rather than throwing. Clearing the field after a selection also replaces the location and drops the coordinates. The Kotlin view needs the same helper, working on `selectedLatLng`, used from its call sites, including its own keyboard listener.

Tests should cover each entry point. Picking a suggestion and submitting unchanged keeps the coordinates. Editing the text and then submitting clears them and uses the typed text. On the history path, the saved location should include lat/lng only when the selection survives.